Serializing a HomeDoctorFamilyBean fails as soon as its packList holds any entries, because the nested pack, family-member and member types cannot be serialized. The bean needs to serialize with a populated packList and its nested family and member data, for example when it is passed between screens or saved.

HomeDoctorFamilyBean implements Serializable, but the types nested inside it do not. Its own comment on packList says so: writing the object works only while packList is null or empty. Once packList holds a PackListBean, Java serialization walks into that entry and throws NotSerializableException. The same happens one level down with FamilyMemberBean and again with MemberListBean inside its memberList. So the bean is only partly serializable, and the failure appears only when the data is real.

I mark PackListBean, FamilyMemberBean and MemberListBean as Serializable. They are static nested classes, so they hold no hidden reference to an outer instance that would also need serializing. Their fields look like strings and lists of these same types, which probably need nothing more, but any other field type in them still needs a check. The packList comment has to be rewritten so it no longer describes the old restriction. A test should round-trip a bean whose packList holds an entry, with a familyMember that has a non-empty memberList, and also one where familyMember or memberList is null.